When the KouBei (word-of-mouth) fetch returns a model whose list is null, the local KouBeiItem table is wiped before the missing list is noticed. The app then reports failure and is left with no cached reviews at all. A null list should leave the stored rows as they are.

In the callback, once `t.result` gives a non-null `GetKouBeiModel`, the code first deletes every row under `KouBeiItem.getContentUri()`. It then hands `model.getList()` to `mKouBeiDao._doAddKouBeiItemsToDB`, and only afterwards checks whether the list is null to choose between success and failure. So a response with no list clears the table and reports failure, and the existing data is lost for nothing. The comment above the check says as much.

The smallest fix is to require a non-null list in the outer guard, so the delete and insert run only when there is something to replace the rows with. Moving the delete into the inner success branch would also work, but it would leave the DAO call unguarded. The inner null check becomes redundant, but I leave it alone. I still need to confirm that the failure path now runs for a null model and for a null list alike, whatever the else branch does. The comment needs updating. A test should show that a null list leaves the table untouched, that an empty list still clears it, and that a normal list replaces the rows and reports its size.